The rotating search hint on the home screen and on the hot-sale screen keeps running after the screen is closed. Every 5 seconds it changes the hint text, and it keeps doing that forever, even after the activity is destroyed. This does pointless work on the main thread and probably keeps a destroyed activity alive in memory. The hint should still cycle through the search words every 5 seconds while each screen is alive, and it should stop for good once that screen is destroyed. The existing shell tests for both screens should check this.

In MainActivity and HotSaleActivity, the search hint is driven by an anonymous Handler bound to the main looper. Each message's `what` holds the index of the word to show. After showing it, the handler posts the next index 5000 ms later and wraps to 0 past the end. Nothing ever removes those messages. The handler is created as a local, or as an anonymous object whose only caller is `sendEmptyMessage`, so no later code can reach it. Once the activity is destroyed, the self-reposting chain goes on setting text on dead views. The pending message keeps a reference to the handler, and through it to the activity.

The smallest fix is to keep the handler in a field, hintHandler in MainActivity and handler in HotSaleActivity, and override onDestroy to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. The field can still be null in onDestroy if the words never arrived, so that needs a null check. I could have stopped the chain in onStop or onPause instead. That would also stop the hint while the screen is only covered, so it would need restarting in onStart, and the hint index state would make that fiddly. Tying it to destruction matches the leak and keeps the current behaviour while the screen is alive. Putting a static Handler with a weak reference in its place is more change than this needs.

On the test side, both existing tests start their screens through the `start` helper. I need the ActivityController so I can drive the lifecycle, so those two tests will build it directly with `Robolectric.buildActivity(...).setup()` after `TestServer.start()`.

A shared helper will pin the behaviour down. It waits until the hint reads "坚果", then idles the main looper for 5 seconds and expects "牛奶". That proves the hint really turns while the screen lives. Then it runs the screen through pause, stop and destroy, idles for 10 more seconds, and asserts the text is still "牛奶". Without the fix the idle would fire further messages and the text would move on, so this catches a missing removal. The helper runs at the end of each test, after the tab navigation checks, so that destroying the screen doesn't disturb them.